HomeFragmentTest checks which screen a home-page tap opens by comparing the started intent's class name to hard-coded strings for the booking page, the real exam room and the mock exam room. If one of those activities is renamed or moved to another package, the strings go stale. The compiler does not flag them, and the failure only shows up as a confusing assertion mismatch. The test should refer to the activities themselves and check them the same way the other fragment tests do, so it follows the code and stays consistent.

Right now HomeFragmentTest keeps three private string constants: BOOKING, REAL_ROOM and MOCK_ROOM. Each holds a fully qualified activity name. The navigation tests compare nextStarted().getComponent().getClassName(), or the awaited room intent's class name, against them. MineFragmentTest already uses an assertOpened(Class, Intent) helper to say the same thing, for example assertOpened(PublicNumberActivity.class, intent). I'll switch the four comparisons in this file to that helper. It takes ReservationWaitActivity, WantTestActivity and ReservationActivity as class literals, so the strings can go. The class literals bring compile-time checking and IDE rename support, and keeping one assertion style makes the tests easier to scan. Where assertOpened lives and exactly what it compares still needs a look before I rely on it.

The file also imports MainActivity, which doesn't seem to be needed. I'll drop it and add imports for the three activity classes, including WantTestActivity from the downloadbean subpackage. One other check in the real-contest test still needs the intent itself: it looks for the "batchNow" extra. So I keep room as a local and pass it to assertOpened instead of inlining awaitStarted().

Along the same lines, MineFragmentTest grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by hand before opening PublicNumberActivity. That grant belongs in Screens.signedInMainPage() so every signed-in main page starts with storage already granted and shows no permission prompt. The MineFragmentTest call and its Manifest import can then go. HomeFragmentTest probably signs in through the same shared path, so these tests shouldn't run into a prompt either.

The tests should still pin the same thing as before: each tap starts exactly the expected activity. The mock-room tap should open ReservationWaitActivity and the booking tap should open WantTestActivity. Both the go-to-test and wait-test taps should open ReservationActivity, and the first of them should carry batchNow.